A provider who opens the "Inicio" tab should see the cards that list the client requests matching her services, including the ones marked for today. She should be able to dismiss a suggestion, undo it while the undo row is still up, and get every dismissed one back with "Recuperarlas". Today these cards never reach the feed, and the code that draws them probably does not build. This matters because the provider's home is the place that should lead her to work she can take today.

The matching card and the home section that hosts it draw from several pieces. `renderMatchCard` shows a category icon, `ScoreBadge`, `DismissButton(null, onDismiss)` and `MatchReasonText`. `renderHomeScreen` returns early for a blank user id. Otherwise it collects `model.state` and `MatchDismissStore.state`. When every loaded suggestion is dismissed, it offers "Recuperarlas", which calls `MatchDismissStore.recuperarTodas()`. The imports point at `categories.CategoryIcon` and `matching.*`. Those packages, the `state` property and `recuperarTodas` probably do not exist in the project. The working pieces are probably `app.armado.CategoryIcons` and the `app.ui.matching` components, and I still need to check both.

I plan to import the real components under the names this file already uses: `CategoryIcons`, `DismissSuggestionButton`, `UndoDismissBanner`, `TipCard` and `MatchTierBadge`. That leaves the card body as it is, where renaming every call site would touch far more. Aliasing needs each real signature to fit its call. `DismissSuggestionButton` takes only the callback, so the leading `null` goes. I also need to confirm that `TipCard` accepts the reason string and that `MatchTierBadge` accepts the score. The view model's state flow is `uiState`, and it needs to expose `items`. The recovery call on the store becomes `restaurar()`.

Other parts have to change with this. `MatchingViewModel` needs `forToday` and its load entry points. `HomeFeed` needs to place the section when `verSolicitudesParaVos` is set. The bare notice composable `i` needs a real body. For edge cases, a blank user id must still draw nothing and register no effects. When nothing has loaded at all, the notice shows with a null action label, so there is nothing to recover. A test should sign in as the provider whose client has painting requests marked for today. It should check that her home shows the section. It should also check that dismissing every suggestion brings up "Descartaste todas las sugerencias" and that "Recuperarlas" restores them.